The delete-record path in the document DAO lambdas still types its pooled statement through the in-house `database.StatementPool` and `sqlite.SqlStatement` classes. Other DAO code is moving to the Room/AndroidX SQLite types. This path should use the same statement abstractions as the rest, so the data layer stops depending on two parallel sets of classes.

Today `DeleteRecordLambda` checks database access and then casts `dao.deleteStatements` to `StatementPool` to acquire a `SqlStatement`. It binds the record id to parameter 1, runs the delete inside a transaction, and in the `finally` block ends the transaction and releases the statement back to the pool. The logic is fine. Only the types are the old in-house ones, while sibling lambdas such as `ClearTableLambda` and `ItemCountLoader` are switching to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`.

I'll swap the imports and the two casts, on acquire and on release, and keep the control flow exactly as it is. The acquire/release pairing in `finally` still has to hold when execute throws. `SupportDatabase` is untouched here, though some siblings now use `RoomDatabase`; that probably needs its own look. What `dao.deleteStatements` actually holds needs checking, because the cast fails at runtime otherwise. A test should confirm a delete removes the matching row and that the statement is released even when execution fails.